The ad loading pipeline still uses the old option and record types (BaseAdOption, AdRecord, a shared BaseLoader superclass), while the rest of the SDK has moved to AdConfig and SourceConfig. The parallel loader needs to follow that move so the loaders compile together again. Each request it dispatches must also say which ad slot it belongs to and which custom adapter class to use, so the right network adapter gets loaded and attributed.

AbstractParallelLoader today is generic over BaseAdOption, extends BaseLoader, and keeps an AdRecord as its config. Its abstract createAdapter and its constructor both take AdRecord. The sequence loader and the top-level AbstractAdLoader are moving to AdConfig and SourceConfig, and the reward loader builds its RewardAdapter as an AbstractParallelLoader<RewardVideoConfig> with a SourceConfig. So this class has to accept the same types. I will bound the generic by AdConfig and replace AdRecord with SourceConfig in the field, the constructor and createAdapter. I also drop the BaseLoader superclass, as the sequence loader does. Before that, I still need to check whether anything here leaned on members inherited from BaseLoader. The constructor keeps reading title and placementId from the record, so SourceConfig has to expose those two.

In the dispatch path, the adapter's adType is already filled in from candidate.source when it is null. The adapter does not get the slot id or the source's class name, though, and the dispatcher probably needs both to resolve a custom adapter and tag results. I will set adapter.adSlotId from the loader's adSlotId and adapter.customClassName from candidate.source.getClassName() just before AdLoadDispatcher.dispatch. Every subclass's createAdapter override, including the reward one, has to switch to the SourceConfig signature. A test should check that a dispatched request carries the loader's slot id and the entry's class name, and that a null adType still falls back to the source's type.